Tests that need a changed live config each fetch and write it their own way. Some borrow static helpers from the login-message test, and the shared test base has a separate URL-based writer. I want one shared way in the test base to get the backend's live config and write the app's config copy, so tests stop depending on another test class.

Right now AdsSocialHtmlTest builds its edited configs through LoginMessageTest.liveConfig(backend) and LoginMessageTest.write(config). These are package-level statics that open the backend's get_app_config URL for build 433929 and write config.json into the files dir. Meanwhile AppTestBase has its own writeLiveConfig(url), which copies the stream in 4096-byte chunks, and startBackend and FeedSectionsTest both call it with the same hardcoded URL. So the same URL and the same file write live in two places, and one test class leans on another.

I'll move both pieces into AppTestBase. liveConfig() becomes an instance method that reads the backend field and returns the raw JSON text. writeConfig(String) takes text. Callers that edit the config wrap that text in a JSONObject, change it, and pass back toString(). Working with strings, not JSONObject, lets the base also offer a find-and-replace writer that fails loudly when the text it should replace is missing. Then I drop the helpers from LoginMessageTest and its unused imports, and switch AdsSocialHtmlTest and FeedSectionsTest over. Behaviour should not change: the ad-tag and socialize cases should still see their values, and the login test should still open its login URL.